On the modify-password screen, a new or confirm password made only of spaces passes the "must not be empty" check, even though the submitted values are trimmed. Also, if the server's reply can't be parsed, the user sees no failure message at all. Both cases should give proper feedback.

In the click handler for button_login_activity_main, checkNewPassword and checkConfirmPassword get the raw text of passwordInput and confirmInput. submitPasswordChange gets the trimmed text. So a field holding only whitespace passes validation, and then an empty string is sent. The fix is to trim before validating too, so the checks judge the same value that is submitted. The order stays the same: the new password is checked first, so only its dialog appears when both fields are blank. Tests should cover whitespace-only input in each field and both fields blank.

In the response handler, a JSONException is only printed, so the request fails without telling the user. I'll call onRequestFailed(instance, errorMsg) in the catch. That is probably the path the handler already uses for server errors, so parse errors behave the same way. I still need to check that errorMsg has a sensible value at that point.